The shared HTML prefix on BaseApplication is named `add`, which says nothing about what it is. It is a CSS snippet that scales images to fit the WebView width. Give it a name that describes that purpose so every caller reads clearly, with rendered output unchanged.

Right now BaseApplication.add holds a style block that sets img to max-width:100% with auto height. MyProtocol prepends it to image_detail, product_parameters and customer_service when parsing a mobile, and to tcontent when building each Sense. Several activities that call loadDataWithBaseURL, plus the bonus goods detail parsing, do the same. The name `add` hides what the string does, and at call sites "BaseApplication.add + ..." looks like an arithmetic helper. In MyProtocol it also sits right beside senses.add(...), which makes it even more confusing. I'm renaming it to htmlImageStyle rather than wrapping it in a helper method, because every use is a plain concatenation and a rename keeps behaviour identical.

The field is public static, so every reference has to change together. That covers MyProtocol (including the comment that names it), MsgDetailActivity, StoreTopnewsDetailsActivity, ChoujiangguizeActivity, ActiveDetailActivity and BounsGoodsDeatilActivity. A project-wide search for any remaining BaseApplication.add is still needed. The string value stays the same, so a test should only pin down that the parsed detail fields still begin with the same style prefix.